The icon upload result handlers check for success by comparing the result code against a bare literal 1 in several places. The meaning of that value is undocumented in most of them and it can drift out of sync. Success should be recognized against a single, named definition owned by the uploader.

In the profile fragment's UploadResultRunnable, run() dismisses the dialogs and then tests `1 == resultCode`. On a match it shows the upload_ok toast and passes the message to saveHeadImageUrl. Otherwise it falls into the error branch. The same hard-coded 1 appears in the activity's UploadResultRunnable and in UploadCompleteTask in the network package. Only the activity version carries a comment explaining that 1 means success. The magic number is duplicated, and if the uploader ever reports success with a different value, these handlers would silently treat a good upload as a failure.

The success code belongs to IconUploader in the netlibrary upload package, since that is where the code originates. I'll expose it there as a constant, import IconUploader, and compare against it in all three handlers. I'm not adding a local constant per class, because that would keep the duplication. The uploader itself probably still needs a look to confirm it emits that same constant rather than its own literal. The activity comment that says "Code 1" should probably be reworded. A test should check that the constant's value matches what the uploader actually returns on success, and that a non-success code still reaches the error branch.